The network client setup refers to HTTP client and JSON types only through short, unclear names. It is unreadable and does not match the public OkHttp and Gson APIs the app depends on. The client and Gson setup should be written against the real library types and methods, keeping the same behaviour, so the module builds against the libraries and can be maintained.

Today createHttpClient builds the OkHttp client through opaque names. It creates an interceptor and sets its level, adds our LoggingInterceptor, applies TIMEOUT_SECONDS with TimeUnit.SECONDS, and builds. createGson calls two chained methods on a builder. I map these to the real APIs. The builder becomes OkHttpClient.Builder with addInterceptor, connectTimeout and build. The interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). Gson becomes GsonBuilder().serializeNulls().create(). The timeout and nulls mappings are my best reading of the intent. I keep the calls one-for-one rather than restructuring, so behaviour stays the same. The HttpLoggingInterceptor is configured but never attached to the client, both before and after. That still needs a look on its own.

This is part of a wider pass. Other files move to rx.Observable names and the cn.altelio.deliver.R import, so the rest of the net package probably needs the same treatment. The build files should declare okhttp3, its logging artifact and gson. A test should check that the built client has the LoggingInterceptor and a connect timeout of TIMEOUT_SECONDS. It should also check that the Gson instance writes null fields.